The notification setup in the running-map activity checks Android versions with bare API numbers (26 and 16), as do similar checks elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

Right now the foreground notification code branches on `android.os.Build.VERSION.SDK_INT >= 26` to decide whether a notification channel is needed. It also branches on `Build.VERSION.SDK_INT >= 16` to choose between `builder.build()` and the older `getNotification()`. Both are bare integers. A reader has to know that 26 is Oreo and 16 is Jelly Bean, and the Chinese comment about Android O is the only hint. Swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN` leaves the comparisons and bounds exactly as they are, because those constants equal 26 and 16.

I'm doing the same in `AiInterventionAdapter`, where 24 becomes `VERSION_CODES.N`, and in `RunningManHomeActivity`, where 23 becomes `VERSION_CODES.M`, so the style is consistent. A test only needs to confirm that the channel branch still runs from API 26 up and not below, and that `build()` is still used from API 16 up.